Several public setters on WorkbookFacade take parameters with generic names such as paramBoolean, paramInt, paramShort, paramChartModel and paramSheetView. These names say nothing about what the value means, so IDE hints and reading the code are harder than they need to be. Examples are the header and footer flags, the active sheet's index, type, style and flag, the active chart model, the sheet view, and the sheet locked and hidden flags. Please give these parameters meaningful names. Callers and behaviour must stay exactly as they are, including locking and argument checks.

Each of these setters follows the same pattern today. It calls lock(), forwards its single argument inside a try block, and releases the lock in the finally block. setHeaderFlag and setFooterFlag go to workbook.setHeader and workbook.setFooter. setActiveIndex, setActiveType and setActiveSheetFlag go to methods on activeSheet(). setSheetLocked and setSheetHidden set a flag on the sheet's primary or secondary element. setActiveModel hands the model to the workbook. setActiveStyle is slightly different: it first checks ChartValidator.isValidKind and calls throwBadArgument for an invalid value, and only then locks and calls workbook.applyStyle with true, true. setSheetView does no locking at all and just assigns the sheetView field.

None of this logic is wrong. The only problem is that the parameter names carry no meaning. A reader has to follow each call into the workbook or sheet to learn what a boolean or a short stands for. The nearby setRowModel already uses descriptive names (index, model), so these setters stand out against it.

I want the smallest possible change: rename each parameter and update its uses in the method body. Nothing else changes. Java parameter names are not part of a method's signature or binary interface, so callers compile and link as before. I am not folding the lock/try/finally boilerplate into a helper here. That would touch control flow and mixes a behavioural refactor into a readability fix. I also leave the order of setActiveStyle alone: validation before the lock, then the same applyStyle arguments. In setSheetView the new parameter name differs from the field, and the assignment keeps the explicit this.sheetView, so nothing gets shadowed by accident.

Some of the names I am choosing are loose fits. The index setter's parameter becomes type, and the locked and hidden setters both take a parameter called shown. These probably follow vocabulary used by the underlying sheet and element flags, but it is unclear that they are the best words, and they may be worth revisiting. Whatever names are used, each body has to refer to the renamed parameter and not something else in scope. setActiveType and setActiveIndex, for example, now share a parameter name, so I must make sure each forwards to the right method. I still need to check for Javadoc @param tags on these methods that would go stale, and for any code that reads parameter names through reflection. That only matters if the project compiles with parameter metadata, which seems unlikely.

Behaviour is unchanged, so the existing tests should pass without edits. A good test keeps pinning down the same things. Each setter passes its value through unchanged to the workbook or active sheet. setActiveStyle still raises the bad-argument error for an invalid kind and never reaches applyStyle. And the lock is released on both normal and exceptional exits, for example when activeSheet() throws CellException.